In the order detail screen (CHY_OrderWeiConfirmoDetailActivity), the status bar and navigation bar are set transparent by passing the bare literal 0. Readers cannot tell what that value means. The transparent bars should be expressed clearly and consistently with the other activities, and the on-screen appearance should not change.

Right now, on newer API levels, this activity sets layout flags on the decor view. It then calls setNavigationBarColor(0) and setStatusBarColor(0), and after that it replaces the flags with only LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR. A colour of 0 is fully transparent ARGB, so the behaviour is correct. The literal hides that intent, though. Several sibling activities do the same thing, and CHY_FaBuNeedActivity already mixes 0 and Color.TRANSPARENT side by side.

I'll swap in Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. I'm not adding a shared helper for the window setup, because each activity tweaks its flags a little differently and this is meant to be a readability cleanup only. The flag handling stays exactly as it is, including the second setSystemUiVisibility call that overrides the first, and its comment. The sibling activities should get the same substitution. A quick visual check should confirm that both bars still render transparent, with dark status-bar icons.